The message-action tests in MessageActionsFromTheStartTest each repeat the same opening steps. They launch GrokActivity, tap "Skip", wait for the conversation screen, type a message, let the clock run and tap "Send". The copy/share/thumbs-down test, the regenerate test and the sources test all carry this sequence inline. Only the message text differs between them. The duplication makes the tests harder to read. It also means any change to the sign-in or send flow has to be made in several places. I want that shared setup written once, with each test saying only what message it sends.

Three tests in this class start the same way. copyAndShareHandOnTheAnswerAndAThumbsDownSendsItsText and anAnswersSourcesShowAsChipsThatOpenTheirLinksAndSeeMoreListsThemInTheirSheet both build GrokActivity with Robolectric, call setup().get() and keep the activity. regenerateAsksTheServerToAnswerTheMessageAgain calls setup() and drops the result. After building, all three tap "Skip" and wait until "Ask anything" shows. Then they enter text into the hasSetTextAction node, advance the main clock by 500 and tap "Send". The copy test and the regenerate test send "Hello cats". The sources test sends "sources cats dogs owls bees fish". Everything after "Send" differs, starting with which action each test waits for.

I'll pull the common prefix into a private helper that takes the message text and returns the GrokActivity. Returning the activity lets the copy and sources tests keep their local `activity`, which they use later, while the regenerate test can ignore it. I considered a @Before setup. It doesn't fit, because the message varies per test, and any future test that wants a different start would have to work around it. A helper also keeps the existing tap and waitFor helpers as the building blocks, in the same style. The helper keeps the same steps in the same order: the "Skip" tap, the wait, the 500 clock advance and the "Send" tap. That way none of the tests change behaviour.

For the regenerate test, the result of setup().get() is now computed and discarded. That is harmless. No production code changes, so the tests themselves are the check. All three should still pass, and the copy and regenerate tests should still wait for their own action text ("Copy" or "Regenerate") right after the helper returns.